The static fields in AdConfig that hold remote-config values are named after their default strings or some unrelated idea, not after what they control. noFlag, yesFlag, noPrefixFlag, noFlagAlt, noMarker and yesFlagZ say nothing about the setting they hold. rewardAdUnitId actually holds the language-screen native ad id. nativeAdUnitId holds the exit-dialog native ad id. rateEnabled is really the exit-dialog ad switch. This makes splash, update and language-screen logic hard to read and easy to get wrong. Each field should be named for the remote-config key it mirrors. Behaviour must stay the same.

At present AdConfig carries a set of public static Strings, and RemoteConfigManager copies remote-config values into them. Their names describe the default value, not the meaning. noMarker defaults to "_no" but drives whether the language screen uses the big native layout. yesFlagZ gates the language native ad altogether. noFlagAlt decides whether the splash shows the update dialog. The local variables in RemoteConfigManager mirror these names, so reading `AdConfig.noMarker.equals("yes")` in Reminder_LanguageSelectActivity tells me nothing. The comments in the splash screen already have to explain what two of these flags mean.

I'll rename each field after its remote-config key. calende_seduled_online_splash_appopen becomes onlineSplashAppOpen, updatenow becomes updateNow, and calende_seduled_language_native_bignative_show becomes languageBigNativeEnabled. The two misleading ad-unit ids become languageNativeAdUnitId and exitNativeAdUnitId, and rateEnabled becomes exitDialogAdEnabled. One option is to keep the old fields as aliases, but two names pointing at one value invites drift, so a straight rename is cleaner. Default values stay exactly as they are, including the odd "__no" and "_no" markers, so a fresh install behaves the same before remote config arrives.

Every reader and writer must move together. That means RemoteConfigManager's locals and assignments, the splash screen checks, and the language activity's layout choice. Whatever uses the exit dialog and the rate or exit flag probably needs updating too, and I'll search the project for each old name. A compile passing with no remaining references is the main check. A test that runs the language screen under both languageBigNativeEnabled values should still pick the big or small layout as before.